When I tap the plus or minus buttons on a shopping list item, the "Qty" label does not change until the list is refreshed from storage, so the tap seems to do nothing. The label should update as soon as the button is tapped.

Right now the decrement and increment click handlers in the view holder only call listener.onItemAction with LIST_DECREMENT or LIST_INCREMENT for adapterPosition. The quantity TextView keeps showing the old value until the repository write finishes and the adapter rebinds, and that can lag noticeably. My fix is to set quantity.text optimistically inside each handler, using the existing shopping_list_item_quantity string with item.quantity plus or minus one, and then hand off to the listener as before. I could push the new value back through the adapter and call notifyItemChanged, but that depends on the persisted state catching up, and that delay is exactly the problem. The edge case is decrement at quantity 1. I only update the label when item.quantity is greater than 1, because I expect the listener to refuse or handle going below one, and the label should not show a value that will not be stored. Whatever that path does at 1, it still gets the event unchanged.

In the activity test, I switch the increment tap to ShadowView.clickOn. Right after the click, the test asserts that item_quantity reads "Qty 2", and only then waits for the repository to report quantity 2.